When a sleep timer is running, the app cannot tell when it will end. The cancel action carries only the remaining milliseconds, a duration that goes stale at once. The Player tab needs the actual end time (epoch ms) so it can count down correctly.

Today `actions(timeLeftMs)` builds `SetSleepTimer(timeLeftMs)` and `CancelSleepTimer(timeLeftMs)`, so both commands carry the same relative duration. On the app side the value in `CancelSleepTimer` is probably what feeds the sleep-at state (the test reads `getSleepAtEpochState()`). A duration there is wrong, because it is neither an instant nor stable once time passes. The fix is to give `CancelSleepTimer` an absolute end, `System.currentTimeMillis() + timeLeftMs`. `SetSleepTimer` keeps the remaining milliseconds, since setting a timer is naturally relative. I also rewrite the comment to say what each command carries. The no-timer branch still offers only `SetSleepTimer(null)`.

An alternative is to convert on the receiving side. But the receiver doesn't know when `timeLeftMs` was sampled, so computing the end here, where the value is fresh, is more accurate. Each time the actions are rebuilt, the epoch shifts by a few milliseconds, and that is fine for a countdown. A test should set a 2000 ms timer and check that the reported epoch minus now falls within 1..2000 ms, and also that playback still pauses.